The resource helper exposes its lookups under odd suffixed names: getString2, getResources2, getDimensionPixelOffset2. Every caller in the app, from the age and measurement formatting to export, graphs and device discovery, has to use them. The "2" means nothing and hides what the calls do, so the code is harder to read and trips up anyone who expects the usual names. I'd like the helper's lookups to use plain names like getString, getResources and getDimensionPixelOffset, and every caller updated. Shown text, formatting and unit parsing should stay exactly as they are.

In this formatter the age output is built from string resources fetched through ResourceUtils.getString2. The weeks form (x_weeks, one_week), the months form (x_months), the fraction suffixes (frac_3_4, frac_1_2, frac_1_4) and the age_x prefix all come from there. So do the unit abbreviations used to read heights and weights: inches_abbrev, ounces, ounces_abbrev and stones_abbrev. Nothing here has a bug in its logic. The issue is only the name of the accessor, which carries a "2" that explains nothing.

I plan to rename the accessors on ResourceUtils: getString2 becomes getString, getResources2 becomes getResources, and getDimensionPixelOffset2 becomes getDimensionPixelOffset. Then I update every caller at once. I could add the plain names as aliases and leave the old ones in place, but then the project would have two spellings for the same call and nobody would know which is preferred. A clean rename is easier to keep tidy. Before I do it, I need to check that ResourceUtils doesn't already declare a method with one of the plain names and a different signature, because that would turn the rename into an overload or a clash. I also need to check whether ResourceUtils extends something that already has a method by that name.

Many files call these accessors: TestResultsLoader, DeathDateFormatter, DateWithAgeField, AttachmentArchiver, ExportActivity, GraphView, DeviceDiscoveryFragment, TestsSummaryFragment, and probably others I will find by searching the project for each old name. Every call site has to change in the same step, or the build breaks. In this file the edits are purely mechanical. The branch conditions stay as they are, including the ordinalDays checks at 14 and 7, the ageDelta limit and the month counts at 7, 4 and 1. The order of checks in the weight parsing stays too: ounces first, then a single value read as pounds, then stones. The age prefix is still applied only when useAgePrefix is set.

The edge cases are the same as today, since the resource IDs don't change. The weight check still looks for the full "ounces" word before its abbreviation. The fraction text is still appended to the year count before the age_x format wraps it. Because behaviour should not change, I want to make sure no caller switches by accident to a different method that happens to share the new name, such as some other getResources in its own scope. Activities and views already have their own getResources. That matters only for unqualified calls, and every call here is qualified with ResourceUtils.

Tests should fix the formatted output so the rename can be checked against it. The weeks, months and year-fraction age strings should come out the same, with the age prefix on the years form only. Height entered in inches and weight entered in ounces or in stones and pounds should convert to the same values as before. TestResultsLoader.formatValueWithUnit should still handle compound units and the percentage unit as it does now. A full build is the main check that no old accessor name is still called anywhere.